When verifying a certificate over OCSP, the verifier never checks that the nonce it sent in the request comes back unchanged in the basic response. The basic response wrapper gives no access to the response extensions. A response carrying a different nonce should be rejected the same way a mismatched certID already is.

Today BasicOCSPRespObj holds the decoded basic response in `resp`. Its first element is tbsResponseData, and the class only exposes the single responses from it as SingleRespObj instances. The responseExtensions that close ResponseData, where the nonce lives, cannot be reached. So CertVerifier can compare certIDs but not nonces. I'll add a getResponseExtensions accessor that returns the extensions or null.

In ResponseData the extensions are the optional explicit [1] field at the very end. I only test the last element for a tagged object with tag number 1, rather than scanning for tag 1, because responderID byName is also tagged [1]. When extensions are absent, the last element is the untagged responses sequence, so null comes back. I expect X509Extensions.getInstance to unwrap the explicit tag, but that needs a quick look.

In CertVerifier I compare the nonce octets with Arrays.equals and throw code 43 on mismatch. A response with no extensions, or with no nonce extension, still passes.

Tests should cover four cases:
- a matching nonce is accepted;
- a differing nonce is rejected;
- a response without extensions yields null;
- a byName responder without extensions also yields null.